The protocol entry entity still calls DAO and session methods by short names that are unclear, such as x5, r and f, plus accessors named get…DBDao. The session and DAO classes are moving to the standard greenDAO base classes, so this entity has to use the library's own exception and DAO methods. Otherwise it falls out of step with the rest of the package and will not build against it.

Callers also need two things the entity lacks today. They need to set an entry's timestudy id directly, and they need to delete an attached entry through the entity, the same way update already works.

Right now ProtocolEntryDB imports x5 from the unnamed package and throws it whenever the entity is detached or someone passes null to setTimestudy. It gets its own DAO through daoSession.getProtocolEntryDBDao(). It resolves the timestudy with getTimestudyDBDao() followed by r(__key), and update() ends in myDao.f(this). What these names mean is unclear. The DAO for this table is switching to AbstractDao, with Property and DaoConfig from org.greenrobot.greendao, and TimestudyDB is moving to DaoException and getProtocolEntryDao()/getTimestudyDao(). The entity has to follow, or it stops matching the session it is attached to.

I'll use the library names directly: DaoException for every detached or not-null error, load for the to-one lookup, update for the active update. I could keep a thin local wrapper around the old names, but that would leave this entity the odd one out among its siblings. I keep every message string word for word, so anything that checks the text still sees "Entity is detached from DAO context" and the not-null message. The comment in update() mentions attaching in "b", which becomes attachEntity. I still need to check that DaoSession really exposes getProtocolEntryDao() and getTimestudyDao() under those names.

Two additions follow the existing pattern. setTimestudyId assigns the primitive long, just as WorkCycleElementDB gains its own setTimestudyId. delete() mirrors update(): it guards on myDao being null and then calls myDao.delete(this). The setter does not touch the cached timestudy object. getTimestudy probably compares the stored key against the one it last resolved, so after the id changes, the next access should reload. I want to confirm that comparison before I rely on it. An entity built with a constructor has no session, so both update and delete must throw instead of failing somewhere deeper.

Tests should check the following. A detached entity throws DaoException with the detached message from update, delete and getTimestudy. setTimestudy(null) throws the not-null DaoException. On an attached entity, getTimestudy returns the row loaded for timestudyId. After setTimestudyId, the entity reports the new id. delete() removes the row, so loading it by id afterwards returns nothing.